The response-to-domain mappers in the data layer pass constructor arguments under names the domain models no longer use. In the Dalte Rio mappers that means OrderTemplate's date and imageUrls, and the product preview's amount helper comes from a util package. The mappers should line up with the current model field names and the shared extensions helpers so the data module compiles again.

Right now toOrderTemplate passes date and imageUrls to OrderTemplate, and toProductPreview maps amount through orZeroAmount from util. Both mappers import their helpers from util. The model fields now appear to be updateDate and productImages, and the same kind of mismatch shows up in other mappers: WebPortal, CheckEditingOrder, Delivery, cart products and so on. So this looks like a project-wide realignment on the response field names. I'll rename the named arguments rather than keep aliases on the models, since that matches what the other mappers do. I'll also switch the import to extensions.orZero for both productsAmount and amount, which drops orZeroAmount. I still need to check that extensions.orZero has an overload for amount's type and returns the type the preview expects. If not, the amount could silently change numeric type. The null-dropping behaviour and element order of the list mapping stay as they are. A test should map a response with null fields and check the defaults: an empty updateDate, an empty productImages and a zero amount. It should also check that null entries are still skipped.